The video player's helper methods have names that do not match what they do. The tap on an already-saved video calls something named "open file", and the pause helper's name is vague. The names should say what each action really does, so the listeners read correctly and are not misused.

Right now onClick first calls VideoPlayer.pauseVideo(player). It then builds Downloads/<app_name> plus the title-based .mp4 name. If the file is inside the folder and exists, it calls player.openFile(player, myPath). Otherwise it calls player.downloadVideo(player, 1, index). As I understand it, the existing-file branch hands the video off for sharing rather than opening it, so openFile misleads anyone reading the listener. The WhatsApp listener has the same problem with playFile. I'm renaming these in VideoPlayer to pausePlayback, shareVideo and shareToWhatsApp. I'm also renaming isAppInstalled to isPackageInstalled and controlsView to controlsLayout. I'm renaming rather than wrapping old names, so no stale alias stays around.

This is a rename only. The pause-first order, the isInsideFolder and exists check, and the download argument 1 all stay exactly as they are. Every caller has to move together. That means this listener, WhatsAppShareListener, VideoOptionClickListener and PlayPauseListener, and probably others I should search for. A test should pin three things. Playback is paused before anything else. An existing file goes to the share call with its path. A missing file goes to downloadVideo with 1 and the index.